On the add-address screen, tapping the "定位" placeholder shows a "定位中" loading dialog and starts a location request. If the location lookup fails, the failure is only written to the debug log. The dialog stays on screen and the user is never told what went wrong. The failure should close the dialog and show the user the error message. Separately, the hot-city list is filled directly on a background thread while the adapter may already be bound to it. That list should only change on the main thread, once loading has finished.

When the user taps the "定位" entry, the code calls LoadingDialogUtils.showLoadingMessage and then requestLocation. The existing comment says the dialog is dismissed only from onLocationPicked. The other callback, onAddressChanged(String errorMessage), only calls LogUtils.debug, so on the error path the "定位中" dialog is never dismissed and the user sees nothing. The fix is to have onAddressChanged call LoadingDialogUtils.dismissLoading() and show errorMessage with ToastUtils.showToast. The comment near the click handler also needs updating, because it states the old behaviour. I'm assuming onAddressChanged is delivered on the main thread like the picked callback. If it isn't, the toast would fail, so that still needs a look in the location helper.

The second problem is in the ThreadUtils.execute loader. doInBackground calls addressList.clear() and then adds hot cities and the location entry straight into addressList. That is the list hotCityAdapter reads from. If the adapter is attached and laid out while the load is running, it can see a list that is empty or half-filled, with no notifyDataSetChanged to match. RecyclerView-style adapters tend to fail on that kind of mismatch. The result value is unused either way.

I could return the list through the generic result type, but it is declared as List<CityBean>, not List<AddressBean>, and changing the AsyncCallback signature spreads the edit. Instead I'll build a local final loadedList in the enclosing method, fill it in the background, and in onPostExecute clear addressList, addAll(loadedList), and then notify the adapter behind the existing null check. The "定位" placeholder and the selected location city still go in at index 0, and the hot-city matching rules do not change. Only the target list is different. The comment about the unused result needs rewording to describe this.

Tests should cover three things. A failed location lookup dismisses the loading dialog and shows the error text as a toast. A successful pick behaves as before. After loading, addressList has the location entry first and the hot cities in order, and it is never modified before onPostExecute runs. One edge case: errorMessage may be null or empty, and it's worth checking what ToastUtils does with that.